The string helper that the whole app uses before showing a field has a name that says the opposite of what it does. Every screen and adapter, including the move-out screen, calls StringUtil.isEmpty(x) and then shows or sends x. For example, it reads getType() and compares it to "1" inside the branch. So the helper must really return true when the string has content. Anyone reading or adding code is led to use it the wrong way round. I want it called by a name that matches its behaviour, everywhere, with no change to what any screen shows or sends.

Across the move-out screen, every guard of the form StringUtil.isEmpty(value) protects code that uses the value. It sets the rent, deposit, start and end time and address in setData. It fills the type, fee type, price and description of each refund row, and it puts chengZuId into the request JSON for the auto-count, move-out and contract-info calls. The type check goes further and calls bean.getType().equals("1") inside the branch. That only works if the helper returns true for a present, non-empty string. The name says the opposite.

The cause is the name, not the logic. The screens behave as intended, and the other adapters and fragments follow the same pattern. The danger is the next person who reads isEmpty at face value. They might write a guard the wrong way round, "fix" one of these branches by negating it, or trust the comment near the chengZuId check and misread when the three loads run. So I want the helper called isNotEmpty and every call site switched to it, with each condition kept as it is.

The other option the code suggests is to make isEmpty really mean empty and invert every caller. That touches the logic of every branch instead of just a name. One missed spot would then quietly flip the UI or drop chengZuId from a request. A rename keeps each call's truth value the same and can be checked site by site with no reasoning about behaviour. I don't want any call site left on the old, misleading name. Whether the old name stays defined at all, and how the helper body reads after the rename, still needs a look where StringUtil lives.

There are some edge cases. Some callers already negate the helper. In IncomeAndExpenditureAdapter, the "房源" label is guarded by !isEmpty on both the chengzu id and the indent id. That becomes !isNotEmpty on both, which keeps its meaning, so I carry the negation over as is. Compound guards keep their exact meaning too. This covers the begin/end time checks joined with ||, the value/timer accumulator that adds " - " only when something is already there, and the bizPaymentType check combined with the "1"/"2" comparison. I also need to confirm what the helper does with null, since callers like getMoney() and getDesc() pass raw getters and rely on null being treated as absent. Whitespace-only input is the same question.

Beyond this screen, every other user of the helper has to move in the same step: IncomeAndExpenditureInfoAdapter, OutRentInfoFragment, IncomeAndExpenditureAdapter and any others in the project. Otherwise the build breaks or the two names drift apart. I'll search the whole project for the old name so no call is missed, including calls inside one-line ifs like the json.put guards.

A test should pin down the helper's contract. It returns true for a normal non-empty string and false for null and for "". The whitespace behaviour gets recorded once I've checked it. Beyond that, the screens should render exactly as before. With a full PactInfo, the rent line should read "租金…元/月" and the deposit "押金…元". A refund row of type "1" should show "收入" with the blue background. A request built with a non-empty chengZuId should still carry it, under "chengzuId" or "id" depending on the call.